The main menu items (check for updates, settings, the external link item, quit) are in a bad state. Their class declarations do not fit cleanly with their `invoke(scope: RowScope)` overrides, and their label tables are empty, so the menu cannot show its text. The menu should build and show real labels.

Right now `MainMenuItem1` declares its supertype as the receiver-style `@Composable RowScope.() -> Unit`, but it overrides `invoke(scope: RowScope)` with the scope as an ordinary parameter. I would rather make the declared supertype say exactly that, `@Composable (RowScope) -> Unit`, than lean on the receiver-style form lining up with a plain-parameter override. Callers that want a `RowScope.() -> Unit`, such as `Row` content or the new `Field` and `LabelEntry` helpers, should probably still accept these objects, because Kotlin treats the two function shapes as interchangeable for values. The call sites in `MainScreen` still need a look to confirm that. The same declaration fix goes into `MainMenuItem2`, `MainMenuItem3` and `MainMenuItem4`.

The second problem is that `encoded` is an empty string. The decoding loop reads `encoded.length` and fills `Array(3) { "" }`, so with nothing to read, all three strings stay empty and the menu labels come out blank. I am filling in the encoded text for this item and the others. `MainMenuItem3` takes two segments, each with its own first chunk length and key. The content has to fit the existing `chunkLength` of 0x11 and `offset` of -1, so that the loop fills exactly the three slots and does not run past the array. A test should check that every entry of `strings` is non-empty for each item, and that the menu renders with text inside a `Row`.